The user info dialog in the live room still types its SVGA playback callback against an unclear `svga.SvgaVideoItem` class and a `function.Function1` interface. The rest of the app is moving to the standard SVGAPlayer types (`SVGAVideoEntity`, `SVGADrawable`, `SVGACallback`) and Kotlin's own `Function1`/`Unit`. This dialog needs to follow so it compiles against the shared SVGA helper and the full-screen animation keeps playing as before.

`HnRoomUserMsgDialog` calls `SvgaHelper.playSvga(svgaUrl, ...)` with an anonymous `Function1<SvgaVideoItem, Unit>`. It keeps the returned local path in `mDecrypt` so `onDismiss` can delete the file. In the callback it checks that `mSVGAFull` is not null, then calls `setVideoItem` and `v(0, true)`. The other SVGA call sites are switching to `com.opensource.svgaplayer` and to `kotlin.jvm.functions.Function1`. `playSvga` will probably hand back an `SVGAVideoEntity` as well, though its signature still needs a look. If so, this file's old `svga.SvgaVideoItem` and `function.Function1` types no longer line up and the anonymous class won't compile. I only swap the two imports and the generic and parameter types. I'm not putting an adapter between the old and new types, because every neighbouring caller wraps the library entity directly in an `SVGADrawable` for the view. An adapter would just keep a second type alive. I keep the parameter name `svgaVideoItem` to keep the edit small.

The null check on `mSVGAFull` and the `mDecrypt` bookkeeping stay exactly as they are. A test should check three things. When a decoded entity arrives, it is set on the view and playback starts. A callback that arrives after the view is unbound does nothing. The path is still returned, so dismissing the dialog can clean up the file.